Several source files import well-known classes under an opaque alias, `a_2`. Examples are Gson's `TypeToken` in the channel program list deserializer, ExoPlayer's `Assertions`, and Koin's `Qualifier`. Call sites then read as `a_2.getParameterized(...)`, which hides what they do. These imports should use the real class names so the code is readable and searchable, with behaviour left unchanged.

In `ChannelProgramListSafe90`, `TypeToken` is imported as `a_2`. The invoke body builds the parameterized `List<TvProgram>` type through `a_2.getParameterized(List::class.java, TvProgram::class.java).type` and hands it to `deserializeSafe.deserialize`. The alias is unclear and does nothing useful. Nothing else in this file is named `TypeToken`, so I can drop the alias and call `TypeToken.getParameterized` directly. Keeping `getParameterized`, and not switching to a plain `List::class.java`, matters here because the element type would otherwise be lost under erasure.

The same `a_2` alias turns up elsewhere for different classes: `Assertions` in `PreviewTimeBar`, `Qualifier` in the flag lookup classes, and `TypeToken` in the `ExpModel` deserializer. I'll clear them all together, and it's probably worth searching the project for any remaining `as a_2` imports. The `getKoin as resolverOf` alias is a different case and can stay. There is no behavioural change to test. The build compiling, plus any existing deserialization test returning a `List<TvProgram>`, is enough.